When someone signs in through this side's login navigator, either with a token that already exists or through the network login, the app does not record that this side should open on the next launch. On the token path, chat also does not sign in as the new account. The app should reopen on the side the user last signed into, and chat should join as that account, the same way the other side's login already behaves.

In `LoginNavigator`, when a token already exists, the code may start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then always calls `context.finish()`. It never touches `AppSwitchHelper`'s run flag and never signs into chat. The network login path clears the old cache with `CommonUtils.clearLoginCache()`, stores the result with `LoginActivity.saveLoginResult`, and goes to `MainActivity`, but it also leaves the run flag alone. So the next cold start probably follows whichever side set the flag last, not the account that just signed in. I will call `setRunFlag(false)` in both paths, because false stands for this side. On the token path I will also call `NimManager.getInstance().login2()` before finishing.

I want to set the flag at login time instead of making startup guess the side, because startup already reads this flag and keeping one source is simpler. The seeker-side auto-login gets the mirror change at the same time: it sets the flag to true and calls `ChatEventCenter.connect()`. I still need to check whether chat login for the network path happens somewhere after `saveLoginResult`. A test should check that after either login path the run flag is false, and that the token path starts a chat login before the screen closes.